The MME alert on the home tab still gets its user through the old app-family UserTask, and it reads deep-link app fields straight off FamilyApp. The rest of the app is moving to the newer SDK. There, FamilyApp keeps its id, name, icon and description under a nested info object, and the description can be null. The user now comes from the enterprise ingress wrapper. The MME provider has to build against these SDK types again. It should keep its current behaviour: filter for MME US apps with a valid MME deep link, then add the user's parameters to that link.

Today MmeAlertProvider waits for the app list, then starts UserTask().fetchUser() and passes userInfo.user into filterMapMmeDeepLinks in the onComplete callback. Apps are posted only once that inner fetch finishes. The filter checks app.appId against DeepLinkApp.MME_US.appId and checks that the first deep link is an MME deep link. It then builds a HomeFamilyApp from app.appId, name, iconUrl and description. With the SDK update, UserTask and the mbingresskit User type are no longer how the app gets the user. FamilyApp now puts those display fields under app.info, and the description there is nullable.

For the user I'll call IngressRepository.loadCachedUserAsync(). It is suspending, so I need a coroutine, and I'll use MainScope().launch. Other helpers that move off callback APIs in this same update do the same thing, and it keeps the postValue path on the main thread as before. I only take the user when the result is MBResult.Success. Any other result gives null, and filterMapMmeDeepLinks already takes a nullable user, so a failed user load still posts the MME apps; addMmeParams just gets null. That differs from the old flow, where the apps were posted only when the user fetch completed. I think it is the better trade-off, but it needs a look to confirm that addMmeParams handles a null user sensibly. The parameter type changes to the wrapper's User class, so addMmeParams in the shared extensions probably has to accept that type too.

In the mapping, id, name and iconUrl come from app.info. The description uses orEmpty(), because HomeFamilyApp appears to expect a non-null string. I'd rather show an empty description than drop the app. The first-deep-link logic and the null head images stay as they are. The comment about the user being fetched after the app list still holds.

filterMapMmeDeepLinks is marked VisibleForTesting, so the tests should cover these points:
- only MME_US apps whose first deep link passes isMmeDeepLink are kept;
- apps with no deep links are dropped;
- a null info.description maps to an empty string;
- a null user still produces entries.
Existing tests that build FamilyApp fixtures with flat fields will need to switch to the info-based constructor.